The background preview setup in TimeFormatActivity stores getResources() in a local Resources variable that is used once and named with a member-style "m" prefix. This adds an import and misleads readers about scope. The lookup should read more simply and behave exactly as it does now.

Right now the preview background code in TimeFormatActivity puts getResources() into a local named mResources. It then calls getIdentifier on that local to build the name "lock_bg_" plus the stored BG_SELECTED_PREF_KEY index, which defaults to 0, under the "drawable" type and getPackageName(). The local is used once. Its "m" prefix suggests a field even though it is not one, and it is the only reason the file imports android.content.res.Resources. I will call getIdentifier directly on getResources() and drop both the local and the import.

NotificationsActivity has the same pattern and gets the same cleanup, so the two screens stay consistent. Behaviour should not change. getIdentifier still returns 0 when no drawable has the computed name, so whatever the code does with mLockResId afterwards is untouched. Nothing new needs a test. It is enough that the file compiles without the import and that the preview background still resolves from the saved index.